When a member exchanges points for a coffee coupon in the point mall and then taps 查看商品, the test only checks that the coupon page opens. It never checks that the new coupons actually appear in my coupons. We want to confirm that both coffee coupons bought in the exchange appear under 電子票券 as point tickets. Each should show the coupon name and an expiry date 90 days from today. Otherwise an exchange can succeed while the member sees nothing they can use.

Today the mall exchange test waits until the mall has a next started activity. It asserts that this activity's class name is MyCouponComposeActivity, and then checks the card's points and the product's stock. Nothing ties the exchange to what the coupon page shows. So the test would still pass if the purchased coupons never reached the member's ticket list, or landed in the wrong tab. The change to the seed data elsewhere also matters here: MyCouponTest now expects the seed's own 美式咖啡兌換券 ticket in 電子票券. That makes the coupon page the natural place to check the exchange result.

Instead of reading the started intent by hand, I'll use host.next(mall, MyCouponComposeActivity::class.java), which hands me the launched page. The class check happens inside that helper. On the page I click the tab 電子票券(2). The count of 2 already pins how many point tickets the member should hold after this exchange. Then I wait until exactly two texts equal the coupon name followed by 到期日： and a date. That date is LocalDate.now().plusDays(90) in BASIC_ISO_DATE form. Building it from the current date keeps the test stable from day to day.

The count has to be exact, not just "contains". That way both exchanged units show up, while the seed ticket, which expires 20291231, does not match. The test is renamed to say what it now proves. The points and stock assertions stay as they are.